In the activity result handler, the snapshot-loading branch calls the snapshot manager by the generic local name `instance`. That hides which object is logging, showing progress and building the load task. The branch should say plainly that it works with the snapshot manager, and its behaviour should stay exactly the same.

When an intent carries snapshot metadata, the handler reads `gm.snapshotManager` into a local called `instance`. It then captures `gm.savedGameCallback` as the consumer, logs "Loading from snapshot" through `instance.logger`, and shows progress on `instance.activity`. Finally it starts a `SnapshotLoadTask` with the manager, the metadata and the consumer. Nearby, `gm.logger` is also used, so `instance.logger` reads as if it could be anything, and it is easy to mix the two up. I am renaming the local to `snapshotManager`, which matches the field it comes from. I am not inlining `gm.snapshotManager` at each use, because a single local keeps the three calls tied to one object.

This fits with the other renames going in alongside it, where vague names in `ScoreBoard` and `ScoreBoardProvider` become `localStoreFactory` and `mirrorStoreFactory`. Nothing about behaviour changes. The consumer is still taken before the task is built, so a later `setGameData` still cannot redirect this load. Existing tests of the load path should pass without any edits.